The composable bodies in this file get their layout alignments from a helper holder, PlatformHelper, under names like boxCenter, rowCenter, columnStart, rowTop and boxTopStart. The bold title weight comes from a FontWeight.BOLD field. A reader cannot tell which standard Compose value is really meant without looking somewhere else. Two row measure policies are also typed as MeasureResult, which hides what they are. I want these screens to use Compose's own alignment and font-weight values, with policy variables typed as measure policies. Layout and appearance must stay exactly as they are now.

Each composable body here follows the same node-building sequence: compute a modifier, get a measure policy, read the compound key hash and the current composition-local map, materialize the modifier, then emit the node. The alignment passed into each policy is the one place that does not name a Compose concept directly. The values come from PlatformHelper fields. The title text gets its weight from FontWeight.BOLD. The outcome is correct, but the meaning is one step removed. Someone reading a box, row or column has to look up the helper to learn how it aligns its children.

The fix is to replace each helper field with the matching value from Alignment.Companion. This needs care, because Compose separates full two-dimensional alignments, horizontal ones and vertical ones, and each measure-policy slot expects one kind. The box policies take two-dimensional values: boxCenter becomes getCenter() and boxTopStart becomes getTopStart(). The row policies take a vertical alignment: rowCenter becomes getCenterVertically() and rowTop becomes getTop(). The column policies take a horizontal alignment, so columnStart becomes getStart(). If I pick by name alone, for example the 2D center for the row, the row would be fed the wrong kind of value. Matching each slot's kind is the main edge case here. For the title, FontWeight.Companion.getBold() replaces the BOLD field, and the other text arguments stay the same.

I could leave PlatformHelper in place and only rename its fields. That keeps an extra indirection whose only job is to forward standard values. Referencing the Compose API at the call site is more direct, and it matches what the neighbouring files are doing. Those files are switching to Alignment.Companion, Arrangement, Modifier.Companion and the ComposeUiNode constructor as well.

The two row-policy locals declared as MeasureResult become MeasurePolicy, because a row measure policy is a policy, not a result. The imports grow to include Alignment, FontWeight, CompositionLocal and ContentDrawScope, since the file names those types. Some local declarations keep types whose fit is unclear to me. One is the AlignmentKey that holds the row's vertical center. Another is the LinearGradient that holds the column's start alignment. BoxMeasure is still used for the column policies. I am not changing those declarations here, but they need a look to confirm they accept what Alignment.Companion returns. The same goes for whether PlatformHelper still has other users once these call sites move off it. If nothing else reads those fields, they may be removable later.

Nothing else in the bodies should change. The replace-group keys stay as they are, for example 514147005. So do the padding values (24, 16 and 8 dp), the 12 dp spacer after the avatar, and the 6 dp spacing in the avatar strip. The fitting computation of (maxWidth + 6) / 34 also stays. The changed-mask checks against 0x13 and 18 keep their current form, so recomposition skipping behaves exactly as before.

A test should pin down that the rendered layout is unchanged. In the profile row, the avatar and the text column should be vertically centered against each other. The title should render bold with at most one line. The centered box should place its content in the middle. The top-start box, which holds the expanded state, should anchor its child at the top start. The avatar strip should keep its children top-aligned. A screenshot comparison of these screens would catch a wrong alignment kind. So would bounds assertions on the avatar and label nodes.